When loading album presets in the preset configuration screen fails, nothing tells the user. The screen quietly keeps its old presets, so people cannot tell whether the load worked. Both preset fetches should show the error message when they fail.

In PresetConfigViewModel there are two coroutines that fetch presets with requestAsync<ArrayList<AlbumPreSetBean>>. The second one uses AiRetoucherApi.queryAllSet with AiRetoucherType.CX.type and state.encAlbumId. Each wraps the await in a try/catch. On an exception the catch block does return@launch and does nothing else. The comment even says a failed fetch "ends silently." The user gets no feedback and just sees stale presets.

I keep the early return so the current presets stay untouched. The only addition in each catch block is showToast(e.message) before returning, and I update the comment to match. That reuses the toast helper already available here, rather than adding an error field to the state. e.message can be null, so I still need to check how showToast handles a null or blank message. A test should confirm that a failing request toasts the exception message and leaves the presets unchanged.